Several identifiers in the app are misspelled or meaningless: the scanner's mode extra is keyed "wichFunction", the status row class is StatusROw with an AmountOfDept field, Documents tracks a cuurentId, and Complain's radio buttons are just rdb1 to rdb3. They make the code harder to read and search. Please correct these names throughout. Behaviour must not change. In particular, opening the meter scanner from the main menu must still lead to the bill-preparation confirmation. Complain must still reopen the scanner for its complaint flow.

Most of these renames are local. StatusROw and AmountOfDept live inside Status and its adapter. cuurentId is used only inside Documents: in the button click handler, onCaptureImageResult and getTempFile. rdb1 to rdb3 are fields in Complain. I am renaming the radio button fields after the view IDs they already bind to, rdb_complain_typeBust, rdb_complain_typeScanning and rdb_complain_typeMeter, so the field names match the layout. The compiler will catch any missed reference for these. The comments that quote the old names also need updating so they do not drift.

The one that needs care is "wichFunction". In Anyline it is both a field name and the string key of an intent extra. onCreate reads it with b.getString and a default of "". If the key the caller sets and the key Anyline reads disagree, nothing fails loudly. The value silently stays "", the preparingBill branch in onResult never runs, and the scan just does nothing for the billing flow. The case with no extras at all behaves the same way, because the null bundle's exception is swallowed. So the key has to change in one go at every site that puts or reads it: MainMenu puts "preparingBill", Complain puts "complainBill" alongside pradif, and Anyline reads it. I considered also reading the old key as a fallback, but every sender is inside the app, so a clean rename is simpler and leaves no dead spelling behind. Complain's flow does not really depend on the value anyway, because pradif is checked first, but it should use the corrected key for consistency.

For tests, ScanToBillTest already asserts the extra that MainMenu starts Anyline with. It must assert "preparingBill" under "whichFunction". That pins the contract between MainMenu and Anyline. The test then builds Anyline from that same intent, so a key mismatch would surface there rather than in the field.